The quick-sell list crashes when a price string ends with a decimal point, such as "12.", or is just ".". This can come from the item's own price or from the goods price. A single odd price should not take down the whole screen. Such prices should show the integer part as usual and a bare "." as the fractional part.

In the bind code of QuicklySellAdapter, three places check whether a price contains "." and then call split("\\.") on it. They put split[0] into tv_goods_price_z and "." plus split[1] into tv_goods_price_s. Java's String.split with no limit drops trailing empty strings. So "12." gives a one-element array, and "." gives an empty one. split[1] then throws ArrayIndexOutOfBoundsException and the whole bind fails. The contains(".") check does not help, because a dot can be present with nothing after it.

Passing a limit of -1 keeps the trailing empty pieces. "12." then gives "12" and "", and "." gives "" and "". The existing setText calls work as they are, and ordinary values like "12.50" split exactly as before. I prefer this to adding length checks or rewriting with indexOf and substring. It is the smallest change, and it keeps the three branches identical to each other. A value with several dots, like "1.2.3", still shows only the second piece, as it does now. All three split sites need the same fix: the item price and both goods-price branches. A test should bind "12.", ".", "12.50" and "12" and check both text views, with no exception thrown.